In the user rights list, scrolling makes checkboxes misbehave. Rows sometimes show the wrong rights. A module's add, edit or delete boxes can stay hidden after a recycled row is reused for a module that supports them. Rebinding a row can also fire change handlers that alter another module's rights. Each row should always reflect only its own module.

In onBindViewHolder, UserRightAdapter reuses the holder's viewCheck, addCheck, editCheck and deleteCheck. It calls setChecked on each from the UserRight values. The holder may still carry an OnCheckedChangeListener from its previous binding, probably one that captured the old row's UserRight. When setChecked changes the state, that stale listener fires and writes the new row's values into the old right. The fix is to clear all four listeners with setOnCheckedChangeListener(null) before the setChecked calls, so fresh listeners are only attached once the state is set. I'm nulling them rather than guarding inside each listener, because that is simpler and covers every box the same way.

The second problem is visibility. Modules such as "attendance" set some boxes to INVISIBLE, and nothing restores them, so a recycled holder keeps them hidden. Before the module-specific branch I'll reset addCheck, editCheck and deleteCheck to VISIBLE. A test should bind an attendance row and then a normal module to the same holder, and check that all boxes are visible and that the first right is unchanged.